On a job's detail page, the row showing the recruiter who posted it (avatar, name, company and title) does nothing when tapped. Job seekers want to tap it and land on that recruiter's HR profile page, to see who is hiring and follow or chat with them, without searching for the recruiter separately.

In JobsActivity the multi-type adapter builds the publisher row (type 1): it sets the avatar from data.user.avatar, the name from data.user.username, and a "company_name | company_title" line, but attaches no listener, so the hrLayout view is inert. HrActivity already exists and reads its input from Config.KEY and Config.VALUE extras, so the fix is to open it from this row. I'll use holder.setOnClickListener on R.id.hrLayout, as the adapter already offers, rather than reaching into the view, and launch with startToActivity and a Bundle, as the other navigation in this activity probably does. KEY gets data.company_id as a string and VALUE gets data.user.rong_uuid. I still need to check that HrActivity actually looks people up by that id. The rong_uuid may be empty; HrActivity should refuse chat in that case rather than this row guarding it.

The test should go through the real path: post a job, open its page, click hrLayout in the list and capture the started HrActivity. It should then check that the name shows "王经理.HR", the company name "星光科技", and fans "0", so the passed extras are proven to resolve the right recruiter.